The WebView chrome client works, but parts of it are awkward to read and maintain. The geolocation prompt copies the page's callback into an extra local just to use it in the dialog listeners. The file-chooser permission check compares against a bare API level number, and its locals use names like Can_Write and Permissions that break normal Java naming. I'd like this tidied so it reads like ordinary Android code, with no change in behaviour. The geolocation dialog and the storage and camera permission requests must act exactly as they do now.

There are two spots in the client. The geolocation prompt builds an AlertDialog with Allow, Deny and cancel handlers. Each handler calls the page's callback once with origin: true for Allow, false for Deny and cancel, and retain false every time. Before building the dialog, the method copies `callback` into a final local, `permissionCallback`, and the listeners use that copy. The file-chooser path checks `Build.VERSION.SDK_INT >= 23`. On those versions it reads write and camera permission into `Can_Write` and `Can_Camera`. If either is missing, it requests both through an array called `Permissions` and returns false. After that block a second array, also called `Permissions`, holds write, read and camera, and the chain of checks below picks which set to request.

None of this is wrong at runtime. It just reads badly. The final copy is noise as long as the `callback` parameter can be captured directly. The anonymous listeners already capture `origin`, so capturing another parameter the same way should be fine. I still need to check the method signature. If `origin` is declared `final` there but `callback` is not, and the project builds below Java 8, capturing `callback` will not compile. In that case I'd mark the parameter `final` rather than keep the alias. The literal 23 is the Marshmallow level, and the trailing comment already says so. `Build.VERSION_CODES.M` says the same thing in the code itself, and the comment can stay.

I'm choosing direct capture over keeping the local and only renaming it. The alias carries no meaning, and three listeners using `callback` read more naturally. For the renames I'm going with `writePermission`, `cameraPermission` and `permissions`. `permissions` appears both inside the Marshmallow block and after it. The inner one sits in a nested block that ends before the outer declaration, so they don't clash. That was already true of the two `Permissions` arrays, so the rename changes nothing about scoping.

Behaviour has to stay exactly the same. Allow still passes true, Deny and cancel still pass false, and retain stays false. The Marshmallow branch still requests write and camera with request code 1 and still returns false without keeping the page's callback. The later branches still request all three permissions when both are missing, write and read when only storage is missing, and whatever the camera branch requests when only camera is missing. I'm leaving the string literals for the permission names as they are, even though the later branch uses `Manifest.permission` constants. Switching them is a separate cleanup, and it's easy to get wrong while I'm only renaming things.

Other files in the project are being touched in the same cleanup. In this class, though, nothing outside these methods should depend on the renamed locals, since they are method-scoped. I'll look through the class for any other bare API numbers or copied callbacks so the style is consistent, but I won't change any logic.

For tests, the geolocation dialog should be pinned so that each of the three outcomes invokes the callback exactly once with the right allow flag and retain false. On the file-chooser side, a test on API 23 or later with either permission denied should see a request for write and camera with code 1, and the method should return false. Robolectric with controllable permission state would fit here. These tests should pass the same before and after the change, which is the point.